String resource lookups across the TV screens go through a separate `StringIds` holder instead of the leanback module's generated `R.string` resources. This leaves two ways to reference the same strings. Every screen should use the standard resource class directly, so there is one consistent way to look strings up.

Right now `AdultCheckView` imports `com.talnemex.leanback.StringIds` and pulls `no`, `yes` and `adult_limitation_video_question` through it. It builds the two `GuidedAction.Simple` answers once, with titles from those ids, and formats the limit into the question subtitle. The same indirection appears in the EULA, FAQ, language choice, PIN validator and search result screens. I want the call sites to use `com.talnemex.leanback.R.string` directly. The resource names stay the same, so only the import and the qualifier change. Nothing in the screens' behaviour should change. I am not adding another wrapper, because that would just move the duplication somewhere else.

The main edge case is a file that already imports a different `R`. `ResetPasswordConfirmByCodeScreenView` imports `com.talnemex.lib.R`. There I drop the `StringIds` import and resolve `done` and `password_reset` through the existing `R`. That works only if the lib `R` exposes those names, probably because it merges the leanback resources, so I still need to check it compiles. Once nothing references `StringIds` any more, I can check whether the holder itself can go. A compile of every touched module is the real test. A quick UI check should confirm the adult-check subtitle still substitutes the limit.